Many of our server-backed tests open a session for a test user by repeating the same three steps inline or in their own private helpers. Logging in a test user should be one shared step that every ServerTestCase subclass uses, so the tests stay consistent and easy to change.

Right now PayPasswordRowTest's tapPayPasswordRow fetches the Session from the Robolectric application, sets the token from server.loginAs(phone) and sets login to true. The same three steps are written out in many test classes. OrderPresenterTest has its own private login(String). MysTestCase and ShopTestCase each have a protected login(String). MainActivity1Test has a static login(StubServer) that is hard-wired to one phone. If we ever change what a login means, such as adding another Session field, every copy has to change by hand.

I'll put one protected login(String phone) on ServerTestCase and have every call site use it. I'll also delete the local copies in subclasses so they don't shadow the shared one. Some classes have a no-argument @Before method also named login, and that is fine as an overload. After the change, the Session and RuntimeEnvironment imports become unused in this file and probably in others, so I'll drop them. MainActivity1Test's static helper may have callers elsewhere, and that still needs a check. No new test is needed: the existing tests keep passing only if the shared login still sets both the token and the login flag.